When live channels load, the VOD and series category lists end up in the playlist's `movies` and `series` item fields instead of its category fields. The movie and series category panels come up empty or wrong. Categories should land where they belong, and failures should still pass through.

Right now the loader matches `result` against bare `Failure` and `Success` and reads `result.value` as the channel list. It then builds `PlaylistContent` with `movies = vodCategories` and `series = seriesCategories`. Those are `Category` lists going into fields meant for movie and series items, while `movieCategories` and `seriesCategories` are left at their defaults. The result probably comes back as the untyped `Result<Any?>` that `fetchList` returns, so the generic checks need star projections. The value then needs an explicit cast to `List<Channel>`, and the failure needs a cast to `Failure<PlaylistContent>` so it can be returned unchanged.

I route the categories through the `PlaylistContent` factory that takes `movieCategories`, `seriesCategories` and `generatedAtMillis`. That factory leaves `radioStations` empty, which fits here because radio channels already sit in `combinedChannels`. I am not adding a separate radio list. A test should check three things: `movieCategories` and `seriesCategories` equal the fetched lists, `movies` and `series` stay empty, and a `Failure` result is returned as is.